Every network call in the app goes through an API accessor called `Api.Service_2`. The "_2" suffix is unclear, and it suggests that another service exists alongside it, which confuses anyone reading or extending the code. The accessor should go by the plain name `Api.Service` everywhere it is used: push-token registration in the Firebase messaging service, login, product and organisation lists, preferences, socket credentials, and notification responses. Behaviour must stay exactly the same.

In the Firebase messaging service, the token-refresh path and the second registration path both call `Api.Service_2.getInstance(...)`. The Cover Team branch calls `registerDevice` with a `DeviceRegisterRequest`, and the app branch calls `registerDeviceForProduct` with the product id and a `ProductDeviceRequest`. The service passes `getApplicationContext()` in one path and `context` in the other. This is only a rename. It does not touch the arguments, the `appId == APP_TYPE.COVER_TEAM.val()` branching, or the subscribe handlers. The first path does not keep its subscription and only logs failures, and that stays as it is. I am renaming the accessor to `Api.Service` rather than adding an alias next to the old name. An alias would leave two names for one service, and that is the confusion I want to remove.

The rename has to land in every caller, or the build breaks. That covers `LetsSocket`, `LoginActivity`, `BaseActivity`, `RemoteControlNotificationHandler`, `ProductListActivity`, `AppPreferences`, `ProductListFragment`, `OrgListActivity` and `OrgListFragment`, and it probably includes a few others. I still need to check the `Api` declaration itself, and search for any leftover `Service_2` reference, including overloads of `getInstance` that take a context or a token. No test is needed beyond the build compiling. A smoke run of login and device registration would confirm that the same instance and endpoints are still being used.